The selection listener and several other callers still use Java-style getter and setter calls on DropDownModel and related models (getSelected, setTag, getId and similar). These should become plain Kotlin property reads and writes so the code stays idiomatic and keeps compiling as the models move to properties. Behaviour must not change.

In onSelectSingleItem, an already selected item on a plan that is not intimated only shows a toast. Otherwise the job's planned activity is set from the item id. Every entry in lists[0] whose tag equals this row's position is unselected, and then list[pos] is selected and tagged with the position. All of this goes through getSelected, getId, getTag, setSelected and setTag. I switch each call to the matching property (selected, id, tag). I don't touch the logic, the condition or the ordering, so one row still keeps exactly one selected option.

The same model is used in ChipRemoveListener3, CombinedCallback, AttendanceClickListener2, LabourSelectListener and the OT slip binding, so those call sites change in the same pass. A few names there, such as ShiftStartTime and IsLineClearTaken, keep unusual casing, which I need to check against the model declarations. Calls like isCLAssigned() stay as method calls. A test should pin down the toast path and the tag clear-then-set behaviour when a row switches options.